When the top-trending list has only 1 to 3 wallpapers, one native ad is requested but no ad slot is ever placed in the grid, so the loaded ad is never shown. Small lists should get one ad placeholder at the end. Failed fetch responses should also be released.

In the native-ad insertion step, `offset` is `wallpaperList.size() / 4`, so for 1 to 3 items it is 0. The existing comment even says no placeholder is added although an ad was requested. That integer division is the cause. I'll special-case sizes above 0 and below 4 to give exactly one placeholder, and keep `size / 4` otherwise. The existing `j = 1` handling when the size is 1 still governs where that slot falls. The common activity has the same flaw in its `adCount`, and I'll fix it the same way so both screens agree. Separately, the fetch task throws on a non-successful response without closing it, so I close it before throwing. The other activities doing the same need that too.

Tests should cover 3 items producing one slot at index 3, while 12 and 40 keep slots at 4 + 5·i. The common screen's test should cover 2 items producing one slot at index 2. This means `slots` needs a configurable first index, min(count, 4).